Thumbnail capture for the active map only produces a snapshot when the main view is exactly a GxyView. GXY maps whose view is some other ILcdGXYView implementation get no thumbnail, so saved workspaces lack a preview for them. Any GXY view should get a snapshot.

ThumbnailCaptureTask.run executes on the event dispatch thread and asks the combined map manager for the active map component. If the main view is an instance of GxyView, it stores MapSnapshot.createSnapshot(map) in result. If it is a LightspeedView, it stores MapThumbnail.captureThumbnail(map). Anything else leaves result null. The GxyView check is too narrow. A GXY map whose view implements ILcdGXYView through another class falls through both branches and ends up with no thumbnail.

I'll widen the first check to ILcdGXYView and fix the comment to match, leaving the Lightspeed branch alone. MapSnapshot.createSnapshot probably only needs the generic map, but I should confirm it doesn't assume the concrete GxyView class. I also need to check whether a Lightspeed view could implement ILcdGXYView, because then it would now hit the first branch. A test should confirm that a non-GxyView ILcdGXYView gets a snapshot, a Lightspeed view still gets a thumbnail, and an unrelated view or no active map leaves result null.